The chiller pumps configuration screen is out of step with the shared UI element and register-wrapper API, and it no longer fits the project's current conventions. One switch, the freeze-protection toggle, is still built with a differently named constructor parameter from every other switch on the screen. The visibility conditions still read wrapper booleans through an accessor-method style rather than as a property. This screen should follow the same conventions as the rest of the app so that it compiles alongside the other updated configuration and visualiser screens. Its behaviour must not change: the same rows stay hidden under the same conditions.

The pumps screen builds its activation-sequence and pump-setup sections from `SwitchElement`, `SelectionElement` and `SignedInputElement` instances. Each one is set up through a lambda that assigns text, binding and an optional `hidden` predicate. Every switch except one passes that lambda as `initializer`. The freeze-protection switch bound to `enableFreezeProtectW` passes it as `setup`. Several `hidden` predicates call `getBoolValue()` on a wrapper: the freeze-limit input checks `enableFreezeProtectW`, and the exercise interval and duration inputs check `pumpExerciseW`.

The need comes from a project-wide alignment of the element and wrapper APIs. Related screens are moving to named arguments and property syntax. `Section` takes `name` instead of `title`, `ByteCountFormatter.string` takes `byteCount`, `dataLogEntry` takes `liveValue`, and the `DateFormatter` setters become property assignments. In the same spirit, the wrapper's boolean is read as the Kotlin property `boolValue`. The element's config lambda is consistently named `initializer`, and `setup` is the one that doesn't fit. I'm probably dealing with a compile failure if `setup` and `getBoolValue()` no longer resolve. Either way I still need to confirm the exact signatures in the element and wrapper classes.

The fix is the minimal one: rename the argument on the odd switch to `initializer`, and replace each `getBoolValue()` call with `boolValue`. I could add a `setup` alias or keep a `getBoolValue()` shim on the wrapper, but that would keep two spellings alive across the codebase. The goal is one spelling everywhere. Property access on a Kotlin-side getter is exactly what `boolValue` gives, so it's the natural choice. The predicates keep the same negation, so the freeze limit stays hidden while freeze protection is off, and both exercise fields stay hidden while exercise is off. The other predicates are untouched, including the hardware-version comparisons against 0x1E and the `PumpSequence` and `Pump1ActivateMode` checks.

There is one edge case. If `boolValue` on the wrapper has different semantics from the old `getBoolValue()`, for example reading a live value instead of a cached one, visibility could change. I should check its implementation before relying on it. Any other fragments that still use `setup =` or `getBoolValue()` need the same treatment. That probably covers the remaining device config screens not yet updated. Building the whole module will surface them.

A test should pin down the visibility behaviour. Toggle `enableFreezeProtectW` and assert that the "when OA temp below" row hides and shows accordingly. Do the same for `pumpExerciseW` with the interval and duration rows. Also assert that the freeze-protection switch still receives its text and binding, which proves the renamed initializer actually runs.